The aliases pane builds its set of "original" aliases in two places. One is the save path, which removes the originals from the database before writing the current entries back. The other is the detach step, which strips references to deleted aliases from other aliases and policies. In both places the set is the user-created aliases plus, in template mode, the template-created ones, but each place spells out that rule on its own. The two should stay in agreement so that a future change to what counts as "original" cannot make removal and detachment disagree.

Right now the save path in AliasesPane loops over cacheUsrCreatedAliases and calls AliasTripletObj.removeAliasFromDB on each entry. Then, only when propManager.isTemplateMode() is true, it loops again over cacheTmpltCreatedAliases. detachDeletedAliasesFromOthers builds a local ArrayList from cacheUsrCreatedAliases, adds cacheTmpltCreatedAliases under the same template-mode condition, and treats any original whose name has no working entry as deleted. The rule is the same in both places but written twice, so the copies could drift.

I'll pull the rule into one private helper, originalAliases(). It returns a new ArrayList copied from the user-created cache, with the template-created cache appended in template mode, and both call sites will iterate over it. Returning a fresh list matters because detach already built its own copy, and it keeps the caches safe from any caller that mutates the result. An alternative would be to keep the two removal loops in the save path and share only the detach list. That would leave the duplication half in place, so I'll collapse the save loop as well.

The order stays the same: user-created entries first, then template ones. That matches the old sequence of removals, so database behaviour should not change. Outside template mode only user-created aliases are touched, as before. A test should check two cases. In template mode, both user- and template-created originals are removed and detached. Outside it, template-created aliases are neither removed nor treated as deleted. It should also check that a renamed alias still has references to its old name stripped.